When a live-synced round finishes, the finish is saved by writing the whole in-memory scorecard back to the database. That can overwrite newer changes to the same round, such as hiding it, with stale values. Finishing should only mark the round finished and no longer waiting for a live-sync finish.

Right now notifyFinishSuccess sets isFinished and needsLiveSyncFinish on the Scorecard object it was handed and then calls scorecardDao.replace with it. That object may have been loaded well before the finish call returns, so any column changed in the meantime, for example by setHidden, is silently overwritten. If the row was deleted in the meantime, replace probably inserts it back. I would rather not reload the row and then replace it, since that only narrows the race. A dedicated DAO method that runs a single UPDATE on scorecardId, setting isFinished = 1 and needsLiveSyncFinish = 0, touches only those two columns. On a missing row it does nothing.

This needs the method declared on ScorecardDao, implemented in ScorecardDao_Impl, and called from notifyFinishSuccess. The in-memory scorecard is no longer changed, so any caller that reads its flags after the finish still needs a look. A test should check that a finish keeps a concurrently changed isHidden and does not bring back a deleted row.